The rate/feedback dialog stays open after the user taps send with some text in it. Each further tap sends the same feedback again, which produces duplicate submissions and gives no sign that the message went through. After a send, the dialog should close.

In the send button's click listener, `RateFeedbackFragment` checks that `messageEditText` is not empty. It then builds a `JsonObject`, starts the request, and returns without doing anything else. The `onResponse1` callback has an empty body, so nothing ever closes the dialog. A user who taps again fires another identical request. The simplest fix is to call `dismiss()` right after the request is queued, inside the non-empty branch. I would rather do that than dismiss from the response callback: the callback body is empty, I haven't confirmed how failures come back through it, and the user should not be left waiting on the network either way.

The empty-text path stays as it is, with nothing sent and the dialog left open. Whitespace-only text still passes the `isEmpty()` check, so it is sent and now also closes the dialog. That edge case stays as it is and belongs in the comment. A test should check that a non-empty send triggers exactly one request and dismisses the dialog, and that empty text neither sends nor dismisses.